After I move a file with the folder picker, it stays in the list of the folder it left. It only disappears after a manual refresh. The list should drop the moved file as soon as the picker closes with a successful move or copy, so the screen doesn't show stale contents.

Today copyOrMove in ItemOperatorHelper opens CopyMoveSelectActivity with a plain startActivity. The screen that launched it is never told when the move finishes, so the list it shows keeps the old rows until something else refreshes it. The picker probably already sets RESULT_OK when the items have moved or been copied. I still need to confirm that. If it does, the simplest fix is to launch the picker with startActivityForResult under a named request code. PageSwitcher can then override onActivityResult and call its existing refresh() when that request comes back with RESULT_OK. A cancelled pick or some other request code should leave the list alone. This approach uses the platform result path and avoids adding a separate broadcast or listener.

The test drives a move of a.txt into Target. It waits for the picker to finish and checks that parentId changed. It then hands the picker's result back to the list activity through receiveResult. Finally it asserts that a.txt is gone while Target and Moving remain.